After a loan statement request comes back, the screen shows an empty details body. The fetched account number and statement rows never appear. The user should see the requested account number and its statement rows, or the loan statement is useless.

Right now loadLoanStatement receives the serial number the request named and the list of LoanStatementResponseData rows. It then shows a bare new LoanStatementDetailsFragment and drops both. The fragment has nothing to bind, so the account number field and the recycler view stay empty. I'll pass both through the fragment's arguments Bundle: "account_number" holds serialNo, and "statement" holds the rows serialized to JSON with Gson. A setter or a constructor argument would not survive the fragment being recreated, and arguments do. The JSON string also spares me from making the response type Parcelable.

The fragment has to read both keys, parse the rows into StatementModel through a TypeToken, and attach a LoanStatementAdapter with a LinearLayoutManager. That means the JSON field names of LoanStatementResponseData and StatementModel must line up, which I still need to check. An empty list should give an empty recycler rather than a crash. A test should submit a real request and assert that the body fragment shows the requested account number and the expected rows.